When the login/password dialog is shown more than once, the Confirm and Cancel buttons of an earlier dialog can end up dismissing whichever dialog was created most recently instead of themselves. The earlier dialog then stays on screen or the wrong one closes. Each dialog's buttons should always close the dialog they belong to, however many times the dialog has been opened.

Right now showEnterDialog wires btnConfirm and btnCancel with lambdas that call dismiss on the instance field dialog, and only afterwards assigns dialog from builder.create(). The field's own comment says it is replaced on every showEnterDialog call and read only at click time. So if a second dialog is shown while an earlier one is still open, the earlier dialog's buttons resolve dialog to the newest instance. A correct password or a Cancel tap in the old dialog closes the new one and leaves the old one up. I want each listener bound to its own dialog.

The simplest way is to create the AlertDialog into a final local before setting the click listeners, have both lambdas capture that local, and then assign the field from it so the rest of the method keeps working: setCanceledOnTouchOutside, the cancel listener, and anything else that reads dialog. The wrong-password path still only shows a toast and clears etPassword without dismissing. I also update the field comment. A test should open two dialogs from one LoginDialogUtil, click Cancel in the first, and check that the first is dismissed and the second is still showing.